The EPUB side of the reader engine SDK no longer matches the engine classes it calls. Several of those classes now expose their operations under different names: book opening and key handling, OPF parsing, the builder producer, page building, repagination and line removal. The static facade that the reader calls into still uses the old names, so the engine does not build. The facade's public entry points need to work again against the current engine API, with callers noticing no difference: same signatures, same null handling, same results for opening, paginating, building pages, fetching chapter models, removing lines and releasing caches.

The facade is a set of static methods that each pass work to an engine class, with rePaginate, buildPages and openBook first calling cancelRelease(). The delayed release task clears several caches and releases the builder producer.

The problem is that these calls target methods the engine no longer offers under those names. The engine now names them EPubBook.open(path) and setExtra, HtmlFileProviderGenerator.create, OpfFileModel.canReadWith, the producer's obtainBuilder and releaseAll, QEPubPageBuilder.layoutPagesFromStart, RePagingForEpub.insertSpecialLines, XHtmlFileModelBuilder.getModel and EpubLineInfoRemover.removeLines. EPubBook now has its own init(Context), which stores the context, and open(), which returns canReadWith on that context. Related callers elsewhere, such as RePagingForEpub's use of setLineHeight and getCharIndex and the TTS controller's getter calls, are moved to the current names alongside this.

I want to map each old call onto its current name and change nothing else. I could add thin adapter methods with the old names on the engine classes, but that keeps two names for one operation and spreads confusion across the engine, so I update the facade instead. Each mapping still needs checking for meaning and not just for name. I need to confirm that canReadWith on the OPF model actually parses it and does not only probe it, since openBook's branch relies on the model being ready to use. I also need to confirm that setExtra is where the book key now lives, and that releaseAll releases at least what release did. Those points still need a look in the engine sources.

Edge cases stay as they are. buildPages still returns an empty list for a null model. The chapter lookup returns null when the model or the builder is null. rePaginate still passes true as its third argument and returns only the pages. openBook still ignores the boolean from book.open(), and removeLines still ignores startIndex and specLines. These are existing behaviours that I keep.

A test should pin down that openBook attaches the OPF model and registers a builder only when the model can be read, and returns the book either way. It should check that buildPages gives an empty list for a null model and pages for a real one, and that repagination with special lines gives the same page count as before. It should also check that the chapter lookup returns null without a model, and that after the release task runs, a later openBook still gets a working builder.